Toast calls across the app pass bare 0 or 1 as the duration to ToastMaker, so a reader cannot tell at a glance how long a message stays up. Every call should state its duration by name, with no change in how long any toast shows.

In AppCommentDialog, when the comment text is longer than dialog.maxLength, the code shows comment_limit_tip_text through ToastMaker.makeText with a literal 1 and then returns without sending. That 1 is meant as the long duration, but nothing at the call site says so. The same kind of literal appears in the login helper, the comment handlers, the detail fragment and the search fragments, where 0 means short and 1 means long. I am replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are the framework's names for 1 and 0, and adding the android.widget.Toast import in each file. So behaviour is unchanged and each call reads plainly.

I am keeping ToastMaker's signature as it is and not adding a duration type of my own, so this stays a readability change with no API change. ToastMaker probably forwards the int straight to Toast, but that still needs a look. The length check, its early return and the send call stay as they are. There is nothing new to test. A quick check that the too-long path still shows the long toast and does not call sendCommentCallback is enough.